The string helper class carries several extra names that do the same thing as an existing method (e1, hasText, isEmptyText, G1, replaceChar, joinWith, containsText). Some names also say the opposite of what they do: hasText returns true for blank text, and addSuffix actually strips a suffix. Readers of the sorting and backup code are misled by this. Each operation should have one accurately named entry point, and behaviour should stay exactly as it is today.

Right now StringPrefixes has the real methods isBlank, isEmpty, trim, substringAfterLast and contains. Next to them sit one-line aliases that only forward to those methods. hasText and e1 both return isBlank(text). isEmptyText repeats isEmpty. G1 forwards to trim. replaceChar and joinWith both forward to substringAfterLast, and containsText forwards to contains. The worst case is hasText. The comparator reads "if hasText(fileName), take the name from the path", which reads as the reverse of what runs. addSuffix is the same kind of problem: its own comment admits that it is Kotlin's removeSuffix.

I will delete the aliases and point every caller at the real method. The comparator moves to isBlank and substringAfterLast. The artwork extension lookup moves to substringAfterLast. The row subtitle code moves to isBlank and trim. The lyrics hint check moves to isEmpty. I will rename addSuffix to removeSuffix rather than keep it under a new comment, because a comment cannot fix a misleading name at the call site. Each alias delegated without changing any argument, so the program should behave the same. That includes argument order, such as the ('/', path, path) fallback. containsText probably has callers in files I have not touched yet, so I need to find them all before the build will compile.

Some comments still use the old names, such as the one about hasText in the comparator and the one naming isEmptyText in the metadata editor. Those comments need a look. A test should confirm that file-name sorting still falls back to the part of the path after the last '/' when fileName is blank. It should also confirm that a backup named "halcyon_backup_.json" still shows the raw name once stripping leaves nothing.